Registration currently ends badly. The push SDK never reports a channel id, so the login that follows registration goes out with it empty, is refused with "用户名为空" and a "推送失败" toast, and the new member has to log in again from the login screen. When the push bind succeeds, its channel id should be kept and sent with the login. The member should then go straight on to complete their profile, including picking a photo from the gallery. The account test should cover that whole path.

The registration test in AccountJobsTest expects that once the dialog is dismissed, the login is refused because no channel id exists. It then routes the member back through the login screen. Once a push receiver handles onBind and stores the channel id in DateCache and in the "channelId" preference, that login succeeds. The test has to follow the new path instead. It lands on MyInformationActivity and clicks the photo button, which should fire ACTION_PICK. It answers with a gallery image, saves, and checks for "保存成功", that m.photo matches prefs().getPhoto(), and that m.channelid matches the stored preference.

The photo step needs a gallery picture. WalletJobsTest already builds one in a private static galleryPicture() helper. It inserts a "card.jpg" entry into MediaStore and registers a small PNG stream on the shadow ContentResolver. I'd rather not copy that helper into AccountJobsTest. I'm moving it into AppTestBase as package-private static so both test classes share one version. WalletJobsTest keeps calling it by the same name, so its bank-card test should behave the same. That leaves its ContentResolver, ContentValues, MediaStore and ByteArray stream imports unused, so they go. Bitmap and Uri may still be used elsewhere in the file and need a check before I touch them. AppTestBase gains the imports the helper needs. Each call inserts a fresh MediaStore row, which should be fine per test.